When the crypto buy/sell screen loads the user's TRY balance and the server returns an error response, the app crashes or shows a broken screen. When the request fails outright, the loading dialog never goes away. Users should get a clear error dialog in both cases.

Right now the balance callback in InvestCryptoBuySellActivity dismisses the progress dialog and then reads response.body().getTotalTRYBalance() without any checks. On a non-2xx response Retrofit leaves the body null and fills errorBody, so this probably throws a NullPointerException. onFailure is empty, so on a network failure the progress dialog stays up and nothing explains why. My plan is to check errorBody() first, pass its string to showErrorResponseDialog, and return before llContent is made visible. The string() call can throw IOException. In that case I'll just stay on the error path and return.

For onFailure I'll dismiss the progress dialog and call showErrorMessageDialog with the existing no_connection_error_message string. A test should check that an error response shows the dialog and keeps the content hidden, and that a failed call removes the spinner.